When a user opens several signature files, or a file with several signers, the verification report covers only the record and signer currently selected in the dialog. All other signers show up in the report unverified, with no result. The report should hold a verification result for every signer of every record, whichever one happens to be on screen. Otherwise a report that looks complete is missing most of its findings.

Today `getSignatureRecords` just hands back the records array. Results exist only where `verify(keep, force)` has already run, and that method always works on `currentRecord()` and `signerIndex`. It also fetches the container through `getSignatureContainer()`, which likewise resolves to the current record. So nothing verifies a record the user never selected. I want to split `verify` so that it takes an explicit record and signer, with the public method delegating to it. The container must then come from `record.getContainer()` and not from the current-record accessor, or every signer would be checked against the current record's container.

In `getSignatureRecords` I loop over each record and each signer up to `getNumberOfSigners()`. I call the split method with keep true and force false, so results that are already cached are reused and not recomputed. Each call can throw `ParseException` or `IOException`. One broken signer should not sink the whole report, so I log a warning naming the signer index and signature file name and carry on. The signer index still depends on `hasDocuments`, and that mapping stays in the public wrapper. A test should write a signed file plus its document, build the report, and check that every signer has a result without it ever being selected.